The running service no longer lines up with the classes it relies on. Settings, the per-user session lookup, the result store, the music and sensor controllers, the workout engine and the recorder all have different method names now, so the service stops building and cannot start a workout. The service needs to use those current methods so it builds again and a run behaves as before. Auto-pause, music playback, sensor tracking, the weight lookup, saving the finished workout and setup and teardown of the controllers must all keep working.

Today the service talks to its collaborators through names that they apparently no longer offer. It asks the settings object `isAutoPauseEnabled()` and reads the user's `RunningSession` through the user manager's `findById`. It starts and stops music and sensors with plain `start`/`stop` and registers the finish handler with `setCompletionCallback`. Saving goes through `ManagerProvider.getResultStore` and `save`, and the three controllers are set up with `init` and torn down with `release`. Related files (`RunningManager`, `SampleManager`, the sensor, workout and pause handlers) are moving to the same newer names, so the cause is most likely an API rename across the project that left this service behind.

I want to fix each call site directly. The alternative would be thin aliases on the collaborators that keep the old names alive. That would leave two names for every operation, and the surrounding handlers are already being updated the same way. So `isAutoPause()` replaces `isAutoPauseEnabled()`. Playback starts with `play()`, sensors use `startTracking`/`stopTracking`, and the recorder takes the `WorkoutFinishHandler` through `load`. The result store comes from `getResultStore2` and saves with `saveWorkoutResult`. The controllers use `bind`/`unbind`. The session now comes from `ManagerProvider.getHeightRecordDao(...).getSession(userId)`, which `RunningManager` also uses for its local store. I should still check that this returns the same `RunningSession` the user manager used to return.

Behaviour around these calls must not move. `stillnessDetector` is still only created when auto-pause is on and stays null otherwise, and callers still null-check it. `userWeight` still falls back to 60.0 when no session exists or its value is zero or negative. `saveSuccess` still leaves -1 only when the store reports success, and the service still shuts down afterwards in every case. In `restartSensors` the client is still stopped before `sensorListener` is removed, and `startSensors` still adds the listener before tracking begins. `onDestroy` still unbinds all three controllers before calling `super.onDestroy()`.

Beyond this file, the handlers that reach into the service's fields (`musicController`, `workoutEngine`, `currentSample`, `workoutRecorder`) need their own call sites updated. Those are changing alongside this one. Any other users of the old store or controller names elsewhere in the project probably need the same treatment. A full build is the quickest way to find them. I should also check that each new method takes the same arguments as the old one did. For example, `startTracking` needs to take the delay and `saveWorkoutResult` needs to take the user id and `WorkoutDetail`.

A test should first confirm the project compiles. After that it should check that a service with auto-pause off has no stillness detector and one with it on does. It should check that a missing or non-positive stored weight gives 60.0. A successful save should record the summary id and a failed save should leave -1. Creating and destroying the service should bind and then unbind the music controller, workout engine and sensor client exactly once each.